The archive preview view model in the unzip module no longer builds against the current shared APIs. The repository, the storage and cache helpers, the event-bus helper and the file model have all changed shape, and this class still uses the old forms. It also can't be obtained through Hilt the way the neighbouring decompress view model now is. I want the preview screen to compile again and to get its view model from Hilt. Opening, extracting and password-checking an archive from the preview should behave exactly as it does today.

Right now `PreviewViewModel` calls several helpers in shapes they no longer have. It calls a `getTemporaryCachePath()` function to find the archive's temporary area. It passes `onState`/`onProgress` to `archiveAdapter.extractAll`. It calls `checkRemainingStorage(decodeBaseData = ...)` as a free function and `verifyPassword(decodeBaseData = ...)` on the repository. It registers for the `"preview_file"` event with `key`/`observer`/`isStarted`. It sorts with `it.isDirectory()` as a method call. The repository interface now declares `extractAll(errorArchive, progress)` and `verifyPassword(decodePosts, errorPosts: List<DecodePost>.() -> Unit)`. The sibling `DecompressViewModel` is moving at the same time to call `decodePosts.checkRemainingStorage()` as an extension. So the cause is plain API drift, and this class is one of the call sites left behind.

The second problem is injection. The class has an `@Inject` constructor taking `DecompressRepositoryImpl`, but it isn't annotated as a Hilt view model. Hilt's view-model factory can't supply it without `@HiltViewModel`. `DecompressViewModel` is gaining that annotation at the same time, and both screens should be provided the same way, so I add it here too along with its import.

I could keep the old call shapes alive with overloads or thin wrappers in the util and repository layers. That would leave two spellings of every operation, and the other call sites are already moving to the new ones. I could also drop the parameter names and pass everything positionally to dodge the renames. But two lambdas of different types sit next to each other in `extractAll`, and named arguments make it obvious which callback is the error path and which is progress. So I follow the new names: `errorArchive`/`progress`, `decodePosts`, `target`/`observes`/`isStick`, the `temporaryCachePath` property, and the `isDirectory` property.

Behaviour has to stay identical, so I check each edge. In `verifyPasswordCorrect`, a true result from the storage check still means there isn't enough space. That path shows the save-failure string and returns before password verification. The trailing lambda passed to `verifyPassword` already calls `isEmpty()` on its receiver. Now that the interface declares a `List<DecodePost>.() -> Unit`, that body type-checks as written: empty means the password was accepted, otherwise the returned posts replace `decodePosts`. In the filter, sorting by a Boolean in descending order still puts directories first. Because the sort is stable, filter order is kept within each group, whether `isDirectory` is a property or a method. For the event subscription, the old `isStarted = true` probably meant sticky delivery, so I pass `isStick = true`. The decompress screen navigates first and then posts the `"preview_file"` event, so the preview has to receive a value posted around its own creation. I should confirm that flag's semantics in the helper.

Other call sites of these helpers still need a look. The decompress screen and view model are being updated at the same time. Anything else that uses `getTemporaryCachePath`, the old `addEventLiveData` parameter names, `isDirectory()`, or the old repository lambda names will break the same way. The screens that call `hiltViewModel()` for this class should resolve once the annotation is in place.

For tests, the first requirement is that the module compiles. Beyond that, a test should fix a few behaviours. Selecting an archive on the decompress screen should still deliver the `FileUniversal` to `parseCompressPackage` on the preview. Filtered lists should put directories first and otherwise keep order. A low-storage result should leave `ARCHIVE_NOT_STARTED` without calling `verifyPassword`. A wrong password should replace `decodePosts` with the returned list. `extractAll` progress should still reach `progress`, and its error callback should still set `archiveState` and `errorInfo` before the header is re-parsed.